GameHost no longer lines up with the types it returns and with how the rest of the app talks to it. getGameCore and the list-filter factories still refer to a GameCore type rather than the settings store and filter they actually deal with. The bonus grouping table is keyed by String. Screens also want to reach the game list's models, collection, user and tracking objects under names like getGameCollection, getUserModel and getStateManager. They want to start a game by id with startGame(int), ask which game was last launched, and call activate() safely more than once. GameHost should compile cleanly and offer all of this.

Right now GameHost declares getGameCore() as returning GameCore, but the body just hands back getController().getSettingsStore(), so the declared type probably doesn't match what the store really is. createDefaultFilter and createFilter are typed as GameCore.ListFilter and build an anonymous GameCore.ListFilter that narrows a collection of GameConfig to the playable ones. In the bonus response handler, the per-game grouping table is a Hashtable keyed by String. Bonuses are grouped by the game they belong to, so the key is a game id and probably an int. A String key would either fail to compile or quietly never match.

The fix for the types is to say what is really there. getGameCore returns SettingsStore. The filter contract becomes a small ListFilter interface nested in GameHost, with the same single apply(Collection<GameConfig>) method, and both factory methods return it. That removes the dependency on GameCore without changing filter behaviour. The grouping table becomes Hashtable<Integer, ...>. I'd still check that the code reading from that table uses integer ids too.

Callers also expect a broader surface. They want ViewId, Event and Mode as nested classes, so I add them as empty subclasses of GameListViews and UnfinishedSessionEvents. That way the existing ids come through the new names without being copied. For the accessors, I don't rename the existing getters (getModelsFilter, getModelsCache, getNavigator, getCache, getEventLoop, getFilterState, getStateMachine). Renaming would break every current caller. Instead I add thin delegating aliases such as getGameCollection, getGames, getQueue, round, getGameStateHolder, getTracker, getUserModel, getDownloads and getStateManager. I do the same for fetchFeatureInfo, createGamesList, createGameFilter and onUnfinishedSession over createLoadTask, createSecondaryState, createGameListState and showUnfinishedSession. getStateManager needs the StateMachine import. Some pairings read oddly, like getDownloads over getFilterState. I keep them to the types those getters already return and don't try to reinterpret them. The same alias approach is going into BetModel, GameCollection and GameConfig, alongside some new fields and setters. GameCollection's getGameById is what startGame relies on.

There are three methods with real logic, and each has an edge case. getCurrentGame reads the launch data from getModelsCache().getSlotInfo() and returns null when nothing has been launched yet, rather than throwing. startGame(int) looks the id up in the game collection and only forwards to secondaryState.startGame when the game is known and the secondary state exists. Calling it before the list has been created, or with an unknown id, is therefore a no-op. activate() calls init() only while modelsProvider is still null, so calling it repeatedly does not initialise twice. One thing still needs a look: whether init always sets modelsProvider. If it doesn't, activate would re-run init on every call.

Nothing here should change what the existing methods do. The aliases only forward, and createFilter keeps its body apart from the interface it implements. Any code that imported GameCore.ListFilter must switch to GameHost.ListFilter, and I need to search for those uses. Anything calling getGameCore for a GameCore-typed value also needs updating.

Tests should cover the following. createFilter still keeps only playable games. getCurrentGame returns null before any launch and the launched config afterwards. startGame does nothing for an unknown id or before the secondary state exists, and starts the right game otherwise. activate called twice initialises once. Bonuses for the same integer game id end up grouped together. A couple of alias checks that confirm each one returns the same object as the getter it wraps would also guard against mis-wiring.